The notification settings API calls (channel preference and communication preference) no longer fit how the shared response-conversion helper is called elsewhere in the network layer, so they probably fail to build. They should convert responses the same way as other calls, with no change in behaviour.

Both preference calls wrap a router call in `safeRequest(maxBackoffMs = maxBackoffMs)` and then call `.toApiResponse<Unit, Unit>()` with two explicit type arguments. Across the network package the conversion is moving to the plain extension form, `response.toApiResponse()`, with the result type taken from the Retrofit response. `redeemAuthSecretRequest` and `markAllUserNotificationsReadRequest` already call it this way. The explicit pair of type arguments probably no longer matches the helper's type parameters, and that pins a detail the compiler should infer anyway.

The fix is to drop the type arguments and let inference produce `ApiResult<Unit>` from the router's return type. I keep the `safeRequest` wrapping and the backoff cap as they are. Writing a single explicit type argument instead would still tie these calls to the helper's internals, so I avoid it. The comment says all three preference requests share the backoff cap, so the third request in this controller still needs a look for the same explicit arguments. A test should check that each call still returns `ApiResult<Unit>`, maps success and error as before, and retries within the same backoff cap.